TramiteListFragment has calls whose results are thrown away: allTramites.size() and tramite.getTitle() inside the search filter, and this.isAdded() in onStop. They do nothing and make readers wonder what was meant. They should go, and filtering and lifecycle behaviour should stay exactly as it is.

When the fragment is added and the query is non-empty, the filter method rebuilds visibleTramites. An entry is kept when its title contains the query, or its non-null short description does, both compared lowercased with Locale.ENGLISH. The contains check stops an entry from being added twice. Along the way the method calls allTramites.size() and tramite.getTitle() and ignores both results. onStop calls this.isAdded() after super.onStop() and ignores that result too. These are plain getters with no side effects, so removing them cannot change what the fragment does. I leave the condition, the dedupe and super.onStop() alone. onStop is then only super.onStop(). I could drop the override altogether, but I keep it so this cleanup stays minimal.

The click listener for reloading the form web view gets the same kind of tidying: a redundant local alias and an intermediate View variable go away. A test should confirm that searching by title or short description still returns the same entries, with no duplicates, when allTramites holds an entry twice.